View lookups in this activity point at `R.id_2` rather than the standard generated `R.id` class, so they don't resolve against the app's view IDs. The close button and second-level grid should bind and react through the normal ID references, consistent with the rest of the app.

Right now `initUI` looks up `zx_guanBi` and `zx_erJiGridView` through `R.id_2`, and the `onClick` switch matches on `R.id_2.zx_guanBi` to call `finish()`. It is unclear why these go through `R.id_2` rather than `R.id`. The layout IDs belong in `R.id`, so these references probably don't line up with the generated resources. The same `id_2` pattern shows up in several other activities and fragments, so this is a project-wide fix and not a one-off. I'm pointing every reference at `R.id` with the same field names, and I'm not wrapping the IDs in a new constant holder.

One edge case matters: the `switch` on `view.getId()` needs compile-time constants in its case labels. In a library module the `R.id` fields wouldn't be final, and this would have to become an if/else. I should check how this module builds. After the change, a test should confirm that tapping the close frame finishes the activity and that the grid's item click listener still fires.